The saved-state holder and the companion provider are typed against a local p1 registry and provider interface, not the AndroidX SavedStateRegistry. So they cannot be registered with a real SavedStateRegistry. Saved-state handling should interoperate directly with the standard AndroidX saved-state API.

Right now m0_2 goes through its provider map at save time. It casts each value to p1.SavedBundleProvider and calls saveState(). The resulting Bundle goes through the key check and, unless it is null, a type check before it is stored. p0_2 implements that same p1 interface and holds a p1.StateRegistry. Because of this, neither class works with AndroidX's SavedStateRegistry. I want both to use androidx.savedstate.SavedStateRegistry and its nested SavedStateProvider. That interface also exposes saveState() returning a Bundle, so the call site only needs a new cast target. Keeping the p1 types and writing an adapter would add an extra layer for no gain.

Any place that puts values into m0_2's provider map must now store SavedStateRegistry.SavedStateProvider instances, or the cast fails at save time. Callers that build p0_2 with a p1.StateRegistry need updating, and p1 may become unused; that still needs a check. A test should register a provider, trigger a save, and assert that its bundle, or a null result, ends up stored under its key.